Every SmartRefreshLayout pull-to-refresh and load-more lambda across the app is written with an explicit cast to OnRefreshListener or OnLoadMoreListener, and the files import those listener interfaces only to support the cast. This is noise that hides the actual handler logic. The wanted outcome is plain lambdas with no cast, no extra imports, and unchanged paging behaviour.

At present, in DestinationChoiceActivity and the other list screens, setOnLoadMoreListener and setOnRefreshListener receive lambdas cast to OnLoadMoreListener or OnRefreshListener. The casts are the only reason the two imports from com.scwang.smartrefresh.layout.listener are there. The setter's parameter type already gives the lambda its target type, so the cast probably adds nothing. Each setter takes a single listener interface, so dropping the cast should not make any call ambiguous. That is worth confirming against the SmartRefreshLayout version in use. If a setter were overloaded, the cast would be the thing choosing the overload, and removing it would not compile.

My plan is to delete the cast on every call and remove the two imports from each file. I keep the lambda bodies exactly as they are. That covers the paging changes (pageIndex++ and loadingMore = true on load-more, clearing destinationList and resetting pageIndex to 1 on refresh) and the type == 2 branch. The same edit goes into every activity and fragment that uses this pattern, including WhhRecordFragment. Its empty handlers still never finish the refresh, and I leave that unchanged. A clean compile is the main check. A quick run of pull-to-refresh and load-more on one list, such as DestinationChoiceActivity, should confirm that the handlers still fire.